In the consumption chart, a cost group can show different colors in different periods. The color scale is captured only once, from the first period. When later periods add new groups, earlier colors no longer match the final scale. Every period should color each group consistently.

Right now `mapOfGroups` is filled from `chartData.getGroups()` only while it is still null, so it is a snapshot taken during the first period's pass. If a later period brings a group that did not exist before, `chartData.groups` grows but `mapOfGroups` does not, and the level color index and count go stale. On top of that, each period's `CostGroup` colors are assigned while that period is built. Even if the map were refreshed, periods built earlier would keep colors computed against a smaller scale.

I am making two changes. First, I refetch `mapOfGroups` whenever its size differs from `chartData.groups.size()`. Second, once all periods have been added, I loop over every period's groups and reset each color with `PlanLevelColorUtil.getLevelColor(mapOfGroups.size(), indexOfGroup(costGroup, mapOfGroups))`. I need to check that `indexOfGroup` resolves every group that appears in a period against the final map. A test should build periods where a new group first shows up in a later period, and assert that each group has the same color in every period and that the colors match the final group count.